The toast helper exposes several overlapping entry points for the same job: show, showToast, showRes, showResource, showMessage, showText and showTextToast. Callers pick among them at random, which makes the code hard to read and the helper hard to maintain. We want one consistent name for string-resource toasts and one for plain-text toasts.

Right now LivingActivity calls ToastUtil.show with a string resource id for the network-error and network-disconnect messages. Elsewhere the same kind of resource toast goes through showToast, showRes or showResource, and text toasts go through showMessage, showText or showTextToast. Having show take an int in one place and a String in others is also confusing. I'm settling on showResToast for resource ids and show for plain text, and moving every caller over, this activity included.

The change should only rename the call. The network handling stays the same: networkFailed is set, the loading fragment is checked or shown, and the destroyed check runs. Still to check: whether ToastUtil keeps the old names as aliases or drops them, and whether any caller passes a resource id to show and would quietly hit a different overload. A test should confirm that each migrated call still shows the same message text.